The chef recipe screen still builds its story strip against the `com.fentavio.peltedor` stories SDK. That means the `Peltedor*` listener, view, init and config classes, the `peltedorInstance` configuration value and the chef's `peltedorSlug`. The project is moving to the Storyly SDK across the app, and the other story screens are being switched alongside this one. This fragment needs to use Storyly too, or it will stop compiling and fall out of step with the rest.

Behaviour must stay the same after the switch. The story container stays hidden until at least one story group loads, and it stays hidden if loading fails. Stories are still filtered by the chef's slug.

Right now `ChefRecipeFragment` hides `chefStoryContainer` and attaches a `PeltedorListener` to `binding.peltedorView`. In `peltedorLoaded` the listener calls super and then shows the container only when `storyGroupList` is non-empty. `peltedorLoadFailed` is empty, so on failure the container keeps its hidden state. After that it calls `setPeltedorInit` with a `PeltedorInit`. That object takes `AppPreferences.getConfigurations().peltedorInstance` and a `PeltedorConfig` whose labels are a set holding `chef?.peltedorSlug`, falling back to an empty string. The work is needed only because the SDK is being replaced. Nothing about how the screen behaves is wrong.

I want a straight rename onto the Storyly API and nothing else. The imports move to `com.appsamurai.storyly`, with `StorylyConfig` under `config`. The listener becomes `StorylyListener` with `storylyLoaded` and `storylyLoadFailed`. The view binding becomes `storylyView` with `setStorylyListener` and `setStorylyInit`. The config and model fields become `storylyInstance` and `storylySlug`. The other chef fragment uses `StorylySegmentation` instead of a config with labels. Even so, I'll keep this module's existing `Builder().setLabels(...)` path, because the imports here already expect that SDK surface, and swapping approaches would go beyond a migration. There is also a stray, unused `AppPreferences.getConfigurations()` call just before the init. I'll keep it as it is so that this stays a pure rename.

The edge cases stay as they are. A null chef or a null slug still produces a label set with one empty string. A load failure still leaves the container hidden. An empty group list still hides it.

This only compiles if other pieces change with it. The layout needs a view with id `storylyView`. The configuration model must expose `storylyInstance`, and the chef model must expose `storylySlug`. The Gradle dependency has to change, and the other story screens have to move too. I'll check each of these across the project. A test should confirm three things. The container is hidden at first. It becomes visible after a non-empty load and stays hidden after an empty load or a failure. The init carries the chef's slug as its label.